The comment, topic-history and user callbacks implement a result interface that has a meaningless name. Both of its methods are called `a`, told apart only by parameter type. Readers can't tell success from failure. The interface and its methods need descriptive names so the callbacks read clearly.

Today ToastErrorListener implements an interface imported as `com.b.a.b.a`. Its two callbacks are `a(Object)` and `a(int errorCode)`, which are overloads of the same name. The body shows that the int one is the error path, since it maps the code through ErrorCode.errorOfCode and passes msgId to controller.view.showError. The Object one does nothing. The plan is to depend on a named interface, `ResultCallback`, with `onSuccess(Object)` and `onError(int)`. The class behaviour stays exactly as it is. Success is still ignored, and errors still reach the view only when it is non-null.

This cannot be done in one class. Every implementer has to switch at once, or it will stop compiling against the renamed interface. That covers ToastErrorOnlyListener, RefreshCallbackListener, LikedListListener, CommentPresenterCallback, the topic-history callbacks and UserInfoUpdateCallback. Callers that invoke the old `a` methods probably need the same update, and that still needs a look. The topic-history view's `a` overloads get renamed the same way. A test should check that onError with a known code shows that code's msgId, and that onSuccess never touches the view.